The car browse screens build their items through two different helpers, one for the typed category list and one for search-based categories. Ids, artwork and the browsable/playable flags can differ depending on which list an entry came from. Every catalog entry should become a browse item the same way.

Today `TypedCategoryLoader` maps its sorted, `Limit(3)`-trimmed items with `it.buildMediaItem(dispatcher, null)` from `app.ui`. `CategoryLoader` instead uses `toMediaDescription(dispatcher)`, which comes from a package named after the old support library. Two converters means two sets of rules for the same catalog types. I am replacing both with one suspend function in a `media` package, `resolveMediaRequest(item, imageCache, parentPermalink, title, listType)`, so there is a single place that decides the id, artwork and flags. The value named `dispatcher` is passed where an `ImageCache` is expected; that name is unclear, and I should confirm it really is the cache. `GuestUser` is now imported from `app.session`, which the wider refactor needs.

The edge cases follow from the new function's defaults. A `Radio` gets the id "parent|radio" only when a parent permalink is given; otherwise it keeps its bare permalink. The typed loader still passes null, so its ids stay bare. Artwork is null when there is no logo or the cache lookup fails. No list type means no extras. Podcasts and categories are browsable, and only radios are playable. Any remaining callers of the two old helpers probably need migrating too.

Tests should pin down the composite id versus the bare id, the flags for each type, and missing artwork on a failed lookup.